Several type names in the word-search screens say something other than what the types do, and this makes the menu and level screens hard to follow. The single-button popup that shows purchase results and bonus notices is named as if it were a difficulty selector. The callback interface that popups report to is named after the grid. The class that reads taps and key presses is named like a generic value store. The toggle buttons and hint panel on the menu carry names that do not match their roles. I want these types named for what they are, with runtime behaviour left exactly as it is.

SearchScreen is the menu scene. It wires up a title, a confirm box, two toggle buttons in the bottom bar, an optional hint panel and two message boxes. The types it uses to do this read badly. noticeBox and messageBox are DifficultyPanel instances, but DifficultyPanel is a PopupPanel with a title, a hint label and one button that closes it. showMessage uses it for purchase success, cancellation, error and bonus texts, which has nothing to do with difficulty. The screen implements GridListener only because popups call back through that interface: PopupPanel keeps its listener as a GridListener, and DifficultyPanel.layout takes one. Every input check goes through ValueBridge.readInt, readPackedInt, readFlag, readFloatValue and readFloatOffset. Those calls read the back key, the tap flag and the tap coordinates, so the class is really an input reader.

My plan is a pure rename, done across the project in one pass. DifficultyPanel becomes MessageBox, GridListener becomes PopupListener and ValueBridge becomes InputReader. On this screen, the button stored in globeRow is currently a MusicToggleButton and becomes SoundToggleButton. The one stored in backButton is currently a SoundToggleButton and becomes NightModeButton, and PromptPanel becomes PromoPanel. In GameScreen, the same reasoning gives MessageBox for its dialogs, MessageBar, HintHandPanel, PromoPopup, PointList, and GameScreenListener in place of MenuView.

The trickiest part is the chain of toggle-button names. The SoundToggleButton name is taken by the night-mode button and handed to what is now MusicToggleButton. So I have to rename the existing SoundToggleButton to NightModeButton first, and only then rename MusicToggleButton. If I do it the other way round, the two classes collide or silently merge their references. I will do that step by hand and not with a blind search-and-replace. I also want to check every other user of these two buttons, so that each one still ends up with the class it used before.

I am keeping field names such as globeRow, backButton, loadingPanel, noticeBox and messageBox as they are. Some of them are also off, but changing them widens the edit, and the types are what readers lean on. The comments inside the popup class need a small touch where they name the input class. I am not touching any logic. The handleInput order stays confirm box, then notice, then message, then title, then language label. The purchase-result branches still use layer 11 and the bonus notice still uses layer 12. showMessage still reuses a box passed in and only creates a new one when none is given. The missing null check on loadingPanel in onAction also stays untouched.

Because the names cross file boundaries, I also need to update everything else that uses them. That includes PopupPanel's listener field and its init signature, BoardTransitionScreen's input checks, GameScreen's dialogs and showMessage, and any other class that calls the input reader or implements the listener. Most likely that means every popup and every screen that handles taps.

For verification, the build itself is the main check, since any leftover old name other than SoundToggleButton will fail to compile. Beyond that, a test should pin down the behaviour. A tap on the title opens the search scene. A back press with no dialog open is not consumed by the popup. Each purchase result kind shows the expected label in messageBox, and a second call reuses the same box and does not add a new child. I also want to confirm that the sound and night-mode toggles still flip the right settings, since that pair is where a rename mistake would hide.